The screen-status helper and several dialog and status-bar helpers use raw numbers for Android window and view settings. Examples are 8192 for the secure flag and -1 and -2 for layout sizes, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name each setting directly so that behaviour stays exactly the same and the explanatory comments are no longer needed.

In ScreenStatusHelper.applyScreenStatus, the value 8192 appears three times. It is used once to test whether attributes.flags already carries FLAG_SECURE. It is also ORed into attributes.flags in two places: when isScreen comes back false, and in the failure path of the HttpRequest callback. A comment above the method exists only to say that 8192 means WindowManager.LayoutParams.FLAG_SECURE. I'll replace all three uses with WindowManager.LayoutParams.FLAG_SECURE and drop that comment. The other comments describe the actual behaviour, such as the listener getting true when the provider is disabled and the flag landing on the params object, so I'll keep them. The constant has the same value, so the branch that skips the request when the flag is already set behaves exactly as before. WindowManager is already used for the parameter type, so no new import is needed here.

The same cleanup applies across the other window helpers. In the dialogs, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In the status-bar helper, raw values become named constants: 8 and 0 for visibility, 1024 for fullscreen, 67108864 for translucent status, Integer.MIN_VALUE for drawing system bar backgrounds, and 4096 for immersive sticky. Any comment that only decoded a number goes.

This is a pure rename of literals, so behaviour is unchanged and tests only need to confirm that the flag is still set in the false and failure cases and left alone otherwise.